Presenters still cast `response.data` to `String` by hand. The barcode and the saved goods id are examples, and they come from responses whose payload should already be a string. These casts are noise, and they hide type errors until runtime. The presenters should use the typed value directly, with no cast.

Right now this presenter takes `response.data` from the barcode request and passes it to `setBarcode` with a `(String)` cast. It casts the same way before assigning the save response to `goods.id`, which has to happen before `listener.onExecute()` because goods goes on to the stock-in screen. The cast is only needed because the response payload is probably typed as `Object`, or used raw. Once the response type carries its data type, the compiler can check these call sites and the casts become redundant.

I'd rather drop the casts here than add a helper that converts data to a string. The same pattern shows up elsewhere: the coupon presenter builds a `JSONObject` from `response.data`, and the report presenter casts the upload observable. The `getBarcode` and save methods in `DataManager` probably need to declare a `String`-typed response for this to compile, and that still needs a look. A compile-level check is the real test. The runtime behaviour should not change as long as the server keeps sending strings.